In the old ledger tool, a day's detail page should keep listing all of that day's entries even when one of them points to a supplier the server no longer returns. That entry should show without a supplier name, and nothing should be dropped or fail, so the record stays complete.

The day detail screen probably builds each row by pairing the entry with its supplier from the server's supplier list. When that lookup finds nothing, the current handling probably either throws or skips the entry. Either way the user sees less than they recorded. I want a missing supplier to mean only that the name is empty. The entry's product and quantity should still render. Filtering such entries out would be simpler, but it hides real ledger data, so I rule it out. A placeholder name is also tempting, but it would suggest a supplier that does not exist.

I'll extend the existing ledger test. After the earlier checks, I remove the first supplier from the stubbed server's oldLedgerSuppliers. Then I open the detail of the second day row and wait for two rows. The first row must still read 鲜肉供应站, 猪肉, 15斤. The second row must read only 青菜, 20斤, which pins down that the entry survives and carries no name. How the name view is left blank or hidden in the row still needs a look.